The episode download picker exists as a bottom sheet and as a full-screen dialog. Both show the same running total of downloads: episodes already stored plus the ones just added that are not stored yet. Each screen has its own private copy of this counting logic, so a fix made in one can silently miss the other. I want one shared piece of logic that both screens use, so their totals always agree. That logic should also be easy to check on its own, without standing up a fragment or its database-backed state.

Right now each fragment has a private `countDownloads()` that reads the instance fields `dbDownloadMoviePlays`, `downloadPlaysNew` and `plays`. It starts from the stored list's size. For each newly added `VideoDetailPlay`, it finds that play's position in `plays` with `indexOf`. It then checks whether any stored `DownloadMoviePlay` has that position as its `getJishu()`. If none does, it adds one to the total. The two copies are identical, and each fragment calls its own copy from three places when it refreshes `tvCount`.

Since the copies can only drift apart, I'll keep one. I'll make it a public static method on `SelectVideoItemDownloadFragment` that takes the stored list, the added list and the full play list as arguments. Because it no longer reads fields, both fragments can call it. A separate utility class would also work, but the logic belongs to this picker, and keeping it next to the bottom sheet avoids a new file for one method. The parameter takes the name `stored`, so the local flag becomes `isStored`. The logic itself stays exactly the same.

In the full-screen dialog, I'll delete the private copy, import `SelectVideoItemDownloadFragment`, and point its three `tvCount` updates at the static method with its own three fields. The bottom sheet's three call sites pass its fields in the same way. A short doc comment will say what the number means.

A test can now be a plain unit test on lists. It should cover an empty added list, which returns the stored size. It should cover added episodes whose positions are all already stored, which adds nothing, and ones that are not stored, each of which adds one. It should also cover a mix. One subtle case is an added play that is not in `plays`: `indexOf` gives -1, so it counts as new unless some stored entry has a `getJishu()` of -1. Matching also depends on how `VideoDetailPlay` defines equality, probably identity unless it overrides `equals`, which I still need to check before writing fixtures.